The three-state checkbox view no longer offers its state as a Kotlin `state` property, so the file-list item that binds and toggles it fails to build. Selection checkboxes in the detailed file list must compile again and keep their current toggling behaviour.

Right now `DetailFileItem` treats `checkState.state` as a property. On bind it writes `selectState` into it. In `onSelectClick` it reads the state: any nonzero value, including the mixed state, becomes 0, and only 0 becomes 1. It then stores that value back in both `selectState` and the view and notifies `selectionListener`. The checkbox view probably now exposes its state only through explicit `getState()`/`setState()` calls, so property syntax no longer resolves. I could put a property back on the view. But `FileGroupHeader`, `DownloadGroupItem` and the recycle-bin items all move to the explicit calls, so I do the same here for consistency.

The toggle semantics must stay exactly the same, including the comparison against 0. Any other callers of the view still need checking. A test should check three things. Binding reflects `selectState` in the view. A click on state 0 sets it to 1, and a click on any nonzero state sets it to 0. The listener fires once per click.